The dynamic post screen calls its sort and media adapters through short, unclear method names (l0, k, p0, D) instead of the adapter library's named API. That makes the screen hard to read and out of step with the other list screens being moved over together. The screen should use the library's named calls to replace the sort list, add the "add" tile, handle media item taps and open the drag module, without changing behaviour.

The screen currently replaces the sort adapter's contents with l0 whenever sortList emits. It seeds the media adapter with a single DynamicMediaBean whose url is "add" using k. It registers a p0 click handler that opens showMediaSelectDialog when the tapped item is that tile. It also reaches the drag module through D(), first to enable dragging and disable swiping, then to attach an OnItemDragListener whose a callback calls refreshAddButton. Each call maps onto a named adapter method. l0 is setList, as it is on the other list screens where page one replaces the data. k adds one item, so it becomes addData. p0 is setOnItemClickListener. D() is draggableModule(). I map names only, one for one, and change no logic. The "add" tile still has to be added exactly once so that the url filters keep working.

The calls on the drag module itself (s, v) and the listener override a still use short names. I'll leave those alone for now because their named equivalents need a separate look, and the imports probably need a check. A test should confirm three things: a new sortList emission replaces the list rather than appending to it, the media list starts with exactly one "add" tile and tapping it opens the selector, and finishing a drag refreshes the add button.